The around-map screen plots only the POIs in the current subset, so when a user opens it to see the places around them, some of the fetched places are missing. The map should plot the full set of results, while still centring on the chosen point with its tip popup.

Right now ShowAroundMapAct builds a MyPoiOverlay, feeds it Parameters.nowPoiInfo, adds it to mMapView's overlays and sets the zoom to 16. The class comment also says it draws nowPoiInfo. nowPoiInfo is probably the current page or filtered subset of results, which is why the map shows fewer places than expected. Parameters.allPoiInfo looks like the collection that holds everything, so the simplest fix is to pass that to setData and bring the class comment in line. I'd rather not merge the lists on the fly or rework MyPoiOverlay, since the full list seems to exist already.

Things to check: whether allPoiInfo is always filled before this screen opens, and whether it has the same element type setData expects. It could be null or empty if the user arrives by another path. Whoever fills these lists may also need a look, to confirm allPoiInfo really is the superset. Centring on ZoomPoint and the ZoomPointTip popup stay as they are. A test should confirm that every entry in allPoiInfo appears on the overlay, not just the nowPoiInfo subset.